When an edit field in the medication list still has focus and its row is bound to a different item, typing goes into the wrong medicine. Binding itself can also overwrite the old item's name. Each row's edits should update only the item the row currently shows.

Right now addTextWatch sets the name text, builds a new TextWatcher and relies only on the focus-change listener to attach it when focus is gained. That assumes every binding starts unfocused. If the row is rebound while the EditText keeps focus, two things go wrong. The watcher from the earlier binding is never detached, so the setText call for the new item fires it and writes the new name into the old item. Later typing also keeps going to the old item. Meanwhile the new watcher is never attached, because no focus change happens. So I need to remember the current watcher on the view. I store it in the view's tag, remove it before setText, and attach the new watcher right away if the field already has focus.

Using the tag avoids a holder field and keeps it per view. The first binding hands null to removeTextChangedListener, which I expect is harmless, but I should check that nothing else in the adapter uses this view's tag. The lose-focus branch also needs a look to make sure it removes the current binding's watcher. A test should bind a focused row to item A, rebind it to B and type. A must keep its name, both during the rebind and after typing, and B must get the edit.